The monster field that holds its AI behaviour, such as the ChaseBehaviour or wander logic, is called `animator`. That name misleads readers into thinking it drives sprites or animation. It should be named `behaviour`, so that code that sets or reads a monster's AI says what it actually does.

Right now the AI code and the tests assign AI objects to `actor.animator` and `rat.animator`. Examples are the ChaseBehaviour that WanderBehavior installs when a ranged-weapon monster's tile is visible, and the one it installs when distanceToPlayer() is under 4. The tests also set ChaseBehaviour on a Rat and an OrkMonster to force them to attack. Nothing in these uses animates anything, so the name is just wrong. I'm renaming the field to `behaviour` rather than adding an alias, because two names for one slot would invite drift.

This is a pure rename, so every write and read of the old field has to move together: the monster class that declares it, WanderBehavior, the turn loop that probably calls into it, and DungeonTest. Anything still using `animator` needs a look, and the compiler should catch it. The tests keep their current assertions. They should still show that a chasing rat and ork fight the hero, and the rat fight should still log the "XP gained" line.